The camera fragment's view binding calls helpers through names like butterknife.a.b_2.a, which say nothing about what they do and make the binding hard to read and check. It should bind its four views through ButterKnife's clearly named lookup helpers, matching the other screens' bindings, with each field still bound and reported the same way.

Today CameraFragment_ViewBinding fills mCameraView, mBgView, mFocusView and mOcrLoadingView through butterknife.a.b_2.a. That name is unclear, and the same call is used both with a class argument (for the CameraView) and without one (for the plain Views). I plan to call butterknife.internal.Utils instead. findRequiredViewAsType handles mCameraView with CameraView.class, and findRequiredView handles the three plain View fields, so the split follows what each call already does. The R.id values and the "field '...'" description strings stay exactly as they are, so any error message for a missing view still names the same field. CameraActivity_ViewBinding and DocChildrenActivity_ViewBinding get the same cleanup, so all the bindings read alike.

A test should inflate fragment_camera and bind a CameraFragment, then check that all four fields are non-null and that mCameraView really is a CameraView. If an id is missing from the layout, binding should fail with a message that names the field.